Search code reaches the discover service through a second `AppContext` field, `worksService`, which holds the same `DiscoverService` instance as `discoverService`. The duplicate name is confusing and invites drift. Every caller should use one field name, and the extra field should go.

Right now `AppContext` declares `worksService` as a `DiscoverService` and, in its setup, assigns it the same object as `discoverService`. So `worksService` and `discoverService` are one instance under two names. The search activity's initial load and its refresh, plus the separate refresh and load-more listeners, all call `getSearchResult` through `worksService`, and all but the load-more listener also call `getSearchProduct` through it. Changing those calls to `discoverService` changes no behaviour, because the object is the same. Keeping a "works" alias suggests a separate service when there isn't one.

I'm dropping the alias and keeping `discoverService` rather than the reverse, because `discoverService` is the field that owns the `new DiscoverService()`. The field, its assignment and every reference go together, or the build breaks. Anything else that still uses `worksService` probably needs the same rename, which a compile will flush out. The two-request race noted in the comment is unchanged. A test should only check that search, refresh and load-more still issue the same requests with the same `searchParams` offsets.